When the metadata for a field is resolved before that field's type is known, computing its null-element default throws a NullPointerException. That aborts metadata handling. Such fields should instead fall back to the item type's null handling, which is what non-map fields already do.

Right now getNullElementDefault calls typeMetaData.isMap() with no null check. Its own comment says it throws when typeMetaData is null. The resolution step later in FieldMetaData calls it whenever getNullElementIsDefault() is true. A comment there says typeMetaData must already be set, but nothing enforces that. So a field whose type hasn't been resolved yet, possibly one read from a .jdo file before its type is looked up, crashes. An item type that can't be resolved is the unresolvable case the method already treats gently.

I'm going to guard the isMap check. A null type then takes the non-map path through getItemType(). If that returns null too, the existing fallback returns NULL_VALUE_DEFAULT. The other option is to return NULL_VALUE_DEFAULT straight away, but I don't like it: it would ignore an item type that might be known even though typeMetaData isn't. I'll update both comments to match. A test should pin that a field with no type set resolves without throwing and gets the item type's null value, or NULL_VALUE_DEFAULT when there's no item type. It should also check that map fields still use the value type.